In the points mall screen, the layout toggle lags one step behind. The screen opens in list mode, but the first tap re-applies the list instead of showing the grid, so users have to tap twice before anything changes. Each tap should switch to the other layout immediately.

Right now toggleLypout passes the current useGridLayout to switchLayoutManager, expands appBarLayout, and only afterwards negates the flag. Each call therefore applies the state that was current before the tap, not the new one. The old comment says the first toggle shows the list, which is the layout the screen probably already shows, so the first tap looks like it does nothing. The fix is to negate useGridLayout first and then pass it to switchLayoutManager. I'm not changing the starting value of the flag, because that would make the initial layout wrong elsewhere, and I'm not passing a negated argument while keeping the late flip, because that is harder to read. I'll rewrite the comment so it describes the new order.

The filterText label is driven by switchCompat.isChecked, not by useGridLayout. I'm leaving that alone, but whether the label still agrees with the new layout after each toggle still needs a look. A test should open the screen, toggle once and check that the grid layout manager is set, then toggle again and check that the list is back.